Several methods in the SMS handling code, and a few spots in other classes, use throwaway local names such as intent1, intent2, messageId1, messageId2, m2 and notId. They say nothing about what the values hold, and the array of raw PDUs is called "messages" even though it sits right next to real SmsMessage objects. This makes the receive, format and send paths harder to read and review than they need to be. Please give these locals names that describe their contents. Nothing the app does should change: the same broadcasts, message text and request fields as today.

In the receive path, the array pulled from the "pdus" extra is stored in a variable called messages. Each element is then turned into an SmsMessage held in a variable called message. The comment above already explains that the array holds one raw PDU per segment, so the name works against the comment. I will call the array pdus so that the null-or-empty check, the loop bound and both createFromPdu calls (with format from API level M, without it before) read as what they are. When the sender is "TXT2WIN", the local intent is called intent1 even though it is the only intent in that block. Calling it notifyIntent matches its "com.lanvidor.sms4cash.NOTIFY" action.

getFormattedMessage builds its suffix in three steps: messageId, then messageId1 adds a dash, then messageId2 adds the token. Only the last value is ever used, in the length check, the substring and the append. I will build it in one expression as messageSuffix, concatenating " Sms4Cash-", userId, "-" and token in the same order. The string stays identical, so the truncation against SmsMessage.MAX_USER_DATA_SEPTETS minus the suffix length behaves exactly as before. A message that already fits is not touched, and a longer one is cut to the same index. I am not changing how the limit is computed, because this work is about names only.

In the send method, sentAction and deliveredAction are just aliases for ACTION_SMS_SEND and ACTION_SMS_DELIVER. I will pass the constants straight to the Intent constructors. I will also rename intent1 and intent2 to sentStatusIntent and deliveredStatusIntent, so it is clear which intent feeds which PendingIntent. Both keep the same destination and message extras, request code 0 and FLAG_UPDATE_CURRENT. The two intents carry different actions, so the PendingIntents stay distinct, just as they are now.

The same cleanup reaches other classes. In the server API request builder, notId becomes notificationId, which matches the getter and the JSON key. In ReferralActivity's success callback, m2 becomes text, and the empty-message fallback and the DialogMessage.show call stay as they are. There are probably more short or numbered locals elsewhere in the project, and I will go through them in the same spirit. I will not touch public identifiers, intent action strings or extra keys. Other components and the server depend on those, so renaming them would not be a pure refactor.

I am choosing local renames over larger restructuring, such as pulling the NOTIFY broadcast into a helper or changing how multipart SMS is assembled. That keeps the change easy to verify line by line. The receive loop still sends one NOTIFY per PDU from "TXT2WIN". Whether multipart bodies should be joined before forwarding is a separate question that deserves its own look, and it should not be hidden inside a rename.

Tests should pin down that behavior does not move. For getFormattedMessage, I will cover a short message, one exactly at the boundary and one over it, and check that the output matches the old three-step construction character for character, including the leading space before "Sms4Cash-". For sending, the sent and delivered PendingIntents should carry the right actions and extras. For receiving, a null or empty pdus array should return early, and a "TXT2WIN" PDU should still produce a NOTIFY broadcast with task "SMS" and the body.